The splash screen still sends its backend calls over plain HTTP: the subscription order lookup and both user-creation requests. It should reach the same endpoints over HTTPS, keeping the same port and paths. Newer Android releases may refuse cleartext traffic, and purchase and account data should not travel unencrypted. The other screens that talk to the backend need the same treatment.

Right now verifySubscription posts the purchase's order lookup to an http:// URL. registerGcmId and the user-creation branch in the launch flow both post to the http:// userV2 endpoint. Each of these is a hard-coded string passed straight into a Volley StringRequest. The listeners only log or parse whatever comes back, so nothing else depends on the scheme. The fix is to change the scheme to https and leave the host, port 8080 and paths as they are. Pulling the base URL into a shared constant would be tidier, but other hard-coded URLs, with different hosts and paths, are scattered across other classes: the Firebase token service, the referral screen, and probably others. I'd rather make a minimal, uniform scheme change in each place than refactor URL handling while I'm in there.

One edge case is that the server has to actually serve TLS on 8080. If it doesn't, every request lands in the error listeners, and that would break GCM registration and subscription checks at launch. I need to confirm that before shipping. The companion files get the same http-to-https edit, and the referral instrumentation test opens its own connection to the userV2 endpoint, so that URL has to move too. A test should check that each request these methods build uses the https scheme. It should also check that a user-creation round trip still succeeds against the HTTPS endpoint.